When a track has nothing to describe, the player screens fall back to a "listening to <app name>" share message. That fallback is built from the accent colour rather than from anything naming the app, so the name it shows is probably wrong, or the lookup may fail. Sharing should always name the app correctly, on every player screen that offers this fallback.

Today this activity keeps an int field, accentColor, with -1 as an "unset" marker. When the list view is set up, it fills the field from AppInfo.getAccentColor(this). Both share paths, the context action and the menu action, then pass that field to AppInfo.getAppName(this, …) whenever getTextToShare returns an empty string. So a colour value goes into a call that probably expects something that picks which app name to return. That mismatch is the bug. The field's name and its comment hide it, because they suggest the colour is the right thing to pass. The Podcast and Audio activities share the same pattern and the same bug.

I want to keep the existing structure: a cached int, a -1 sentinel, filled once during setup and reused by both share paths. I will only change what gets cached. It will come from an app-name lookup in AppInfo and be stored in a field named appNameId, with the comment reworded to match. Calling the lookup inline at each share site would also work. But the cache already exists in every activity, and keeping it makes the change the same everywhere. AppInfo needs that lookup, and I still need to check how getAppName reads its second argument, and whether -1 can ever be a real value, before I trust the sentinel. A test should share an item with an empty description and check that the text is listening_to filled with the correct app name.